Activities throughout the app get their context through an odd accessor, getContext2, when they send Zhuge API requests or open other screens. The order risk warning list and many other screens should use the standard getContext accessor, so the calls read the same everywhere and the oddly named helper can be dropped.

In the order risk warning list, two places reach for a context. The request that loads the page passes getContext2() to ApiRequestHelper.sendZhugeAltRequest. The item action listener passes it to OrderRiskWarningDetailActivityV2.start, together with the title and item.travel_order_id. The name getContext2 is unclear, and it probably hands back the same activity context that getContext does. The base activity classes still need a look to confirm they expose getContext with the same meaning, because the call inside the anonymous listener resolves to the enclosing activity.

I'm doing a plain rename at every call site rather than keeping getContext2 as an alias. An alias would leave two spellings living side by side. The same swap has to go through the other activities as well: the search list, the hotel search, the receipt, truck, device and proposal screens, and the web view that builds a cache path. After that, I'll grep to make sure nothing still calls getContext2. Behaviour should not change. A check should show that the list still loads and that tapping an item opens the detail screen with the right id.